The bank transfer details presenter, like many other presenters, types its API results as `b0_2` from package `qo`. That name is unclear and hides what the value is. These results should be typed as Retrofit's `retrofit2.Response`, consistently across presenters, so the code is readable and matches the HTTP layer it wraps.

In `BankTransferDetailsPresenter`, `deleteBankTransfer` and `loadBankTransfer` each hand a `Func0` supplier to a loader. The two loaders are `bankTransferUpdateLoader` and `bankTransferLoader`. Each supplier returns an `Observable<b0_2<BankTransferDetailsResponse>>` from `api.deleteBankTransfer(id)` or `api.getBankTransfer(id)`. The `b0_2` wrapper is imported from `qo` and has an unclear name. I want these signatures to use `Response` from `retrofit2` instead. I will change only the type arguments and keep the supplier bodies, so the same API calls are made at the same time.

This file already imports `b0_2` by its short name, so I swap that import for `retrofit2.Response` rather than spelling out the full name. Some other presenters spell the type out in full, and I follow whichever style each file already uses. The change only compiles if the `ApiService` methods and the loader's generic parameters agree on `Response`. Those still need a look, along with every other use of `qo.b0_2`. A test should confirm that each load still calls the right API method with the given id and that the results still reach the view.